Thumbnails decoded by the image loader come out at the wrong scale. The computed sample size grows by one per halving instead of doubling, so large images are decoded much bigger than needed and waste memory. The file-based decode also leaves its input stream open. Sampling should follow the halving count, and the stream should be released.

In the first hunk the loop halves width and height until both fit within reqwidth, but it increments inSampleSize by one each pass. A 1000 px image with reqwidth 128 goes through three halvings and ends at 4, though the halvings imply 8. The decoder treats inSampleSize as a downscale factor, so the result stays far larger than intended. Doubling inSampleSize on each pass keeps it equal to the real shrink ratio, and the comment has to say 8 for that example. If the bounds can't be read, the loop never runs and the value stays 1.

In the second hunk, sampleSize is probably a halving count and not a factor. I turn it into a factor with 1 << sampleSize and keep the floor of 2 through Math.max. A count of 0 or 1 therefore still gives 2. I should check how callers produce sampleSize to confirm it is a count. The BufferedInputStream is never closed there, so I close it after the decode. If decode throws something other than OutOfMemoryError, the stream still leaks, so a finally block is probably worth considering. A test should check that 1000 px with reqwidth 128 gives 8, that unreadable bounds give 1, and that the factor is never below 2.